Composable lambda classes such as ArgumentForwarder cast their composer argument to the unclear type tf7 and return the unclear constant ki80.a. This makes the Compose calls hard to read and check. They should use the real Compose Composer type and Kotlin's Unit value, consistently across all such classes.

Today ArgumentForwarder's invoke casts param1 to tf7 in both switch branches, passes it to handler.render with the key from e7c0.e(flags | 1), and returns ki80.a. The sibling classes follow the same pattern. tf7 is used everywhere a composer is expected, and ki80.a is the shared return value, so they are probably Composer and Unit.INSTANCE under unclear names. I want to use the real names: import androidx.compose.runtime.Composer and kotlin.Unit, cast to Composer, and return Unit.INSTANCE. The flag handling with the forced low bit stays exactly the same.

An alias or wrapper would leave the confusion in place, so I am not adding one. The rename only compiles if ContentRenderer.render, and the other renderers, accept Composer. Those signatures and every remaining use of tf7 and ki80 still need a look. The whole group has to move together, since a half-renamed set would have mismatched types. A test should check that both branches return Unit.INSTANCE and pass the flags with bit 0 set, so 4 becomes 5 and 5 stays 5.